Buying SMS credits with the store's wallet balance has no test, and neither does the purchase-history screen that should list such a purchase. We want coverage for the whole flow. When the server refuses because the wallet is short, the user should see "零钱余额不足", get no credits, and be able to try again. When payment goes through, the charge screen should close, 500 credits should be added, the wallet should drop from 30 元 to 0, and the history should show a row reading "500 条短信" and "30.00 元". This is paid functionality, so a regression would cost users money or credits.

The SMS test class already covers the WeChat route on MessageChargeActivity. When WeChat is missing, that test expects the toast "微信未安装", a quota of 0, and no "smsorder/" calls at all. Nothing exercises the wallet option, the password dialog behind the pay button, or MessageChargeHistoryActivity. I want one test that walks through all of them against the stub server.

The refusal case is the interesting part. The screen loads the balance first, and I wait for the label to read "零钱余额 30.0 元" so the client sees enough money. Then I select the wallet row (lq_ll) and set the stub balance to 0 before paying. That mimics money being spent elsewhere in the meantime. The client can't refuse locally, so the server call "smsorder/add-sms-order-by-wallet" really is made and rejected. I then expect three things: the "零钱余额不足" toast, a quota still at 0, and charge_btn enabled again. That last check matters: a button left disabled after an error would strand the user. The stub server probably needs a per-store wallet balance setter and that endpoint, and its charging logic needs a look so that 500 credits cost exactly 30 元.

Paying goes through a dialog: click charge_btn, take ShadowDialog.getLatestDialog(), put PASSWORD into et_password, press positiveButton, then idle. I do this twice, so it belongs in a small helper. The catch is ClickUtils, which ignores a second click within a second of the last one by reading a static lastTime. I could reset that field to zero through reflection. That would be faster, but it changes app state and hides the real timing rule. Instead I only read the field and wait until more than 1000 ms have passed. That keeps the production throttle intact, at the cost of about a second of test time.

After the successful payment I wait for charge.isFinishing(). Then I assert a quota of 500 and a stub balance of 0 with a small tolerance, since it is a double. For the history, I wait until charge_history_rv is visible and its adapter holds at least one item. In Robolectric the RecyclerView has no size by default, so getChildAt(0) would be null. I measure it and lay it out at 1080×1920 before reading count_tv and cost_tv. Whether the history endpoint on the stub returns wallet orders still needs checking.

The test should pin down five things. A refused wallet payment leaves the quota untouched and re-enables the button. The refusal comes from the server, not from a stale client-side check. A good payment credits exactly 500 and takes exactly the 30 元. The charge screen closes. The history shows the count and the cost, with the cost formatted to two decimals.